In RecentPlayActivity, the field that holds the GameRecommendProvider is named searchHelper, even though it only provides recommended games for the "guess you want to play" section. The misleading name makes the activity harder to read and maintain. The field should carry a name that matches its role, with no change in behaviour.

The activity keeps a private GameRecommendProvider in a field called searchHelper. In loadData the field gets a new provider. Inside the GameListLoader callback, once the loaded games are added to gameList, it calls getRecommendGames with the first game's id to build the recommendations. Nothing in these lines uses it for search. The name suggests a search utility, which misleads anyone reading the recommendation logic. That is the whole problem.

I am renaming the field to recommendProvider, after the type and its one job. I am not making it a local in loadData: the callback captures it, and other code may rely on it being a field, so keeping the field is the smallest change. The field is private, so only this class is affected. I still need to check the rest of the file for any other searchHelper references so it compiles. Behaviour stays the same, so existing tests of the recommendation list should pass unchanged. No new test is needed.